Starting a download currently misbehaves in two ways. A silent download into Pictures is a bare blocking stream copy with no retry or resume. When it fails, it only prints a stack trace. The non-silent path calls the activity's download method straight from the runnable's thread. Downloads should run reliably in the background, and the dialog should open on the UI thread. Finished files still need to be scanned into the media library.

Right now, when `silent` is false, run() calls `activity.downloadUrl(activity, url)` on whatever thread executes the runnable. That path shows UI. When `silent` is true, it opens `new URL(url).openStream()` and copies the whole body into a file in the public Pictures directory with `Files.copy`, replacing any existing file. It then calls `Constants.scanFile`, and any exception is only printed. Because this is a raw blocking copy, there is no resume or retry. `java.nio.file.Files` also needs API 26 on Android. I want to hand the silent case to OkDownload. I build a `DownloadTask` for the same dir, with the filename still coming from `BrowserActivity.resolveRedirect(url)`, and execute it with a `DownloadListener2`.

I scan only when `taskEnd` reports `EndCause.COMPLETED`. That way, cancelled or errored downloads never get indexed, and I scan `task.getFile()` instead of rebuilding the path. For the dialog case, I post a `DialogTask` with `runOnUiThread` so the dialog is always built on the main thread. Since `downloadUrl` probably now runs in the background, `UrlRules.showTip` has to post its Toast to the UI thread too. A test should check two things. First, a completed silent download lands in Pictures under the resolved name and is scanned. Second, a failed one is not scanned.